The approximate step on query results does not come out right for the duration strings the server sends: the value ends up wrong or falls back incorrectly, which throws off chart bucketing. The step should be read as a duration in seconds, with plain numbers still accepted. The logging-area references should also use the ordinary nested-class form.

Today ResultSet's step calculation starts from a one-day default in seconds and calls DurationParser.parse on approxStep. If that result fails StringUtils.isValid, it retries with Long.parseLong, and if that also fails it logs a warning. I want to use DurationParser.parseFull, which gives milliseconds, and divide by 1000 to keep step in seconds. A non-positive result is taken as a parse failure and mapped to Long.MAX_VALUE. That probably fails isValid, so the Long.parseLong fallback and the warning path still run as before; I should confirm isValid really rejects that value.

The log calls name the area as ChartLogWriter$DebugArea. That spelling is unclear, so I am switching to the nested reference ChartLogWriter.DebugArea with a plain ChartLogWriter import. The same edit applies across every file that logs, including the static TRADER imports.

A test should cover three cases: a duration string gives seconds, a bare number goes through the fallback, and garbage logs and leaves step at Long.MAX_VALUE.